The popup helper builds a list of its own buttons in each variant (one, two and three buttons). It then copies that list into a second final local that is used only inside the click listeners. The alias adds nothing, since the original list is already final. It makes readers wonder whether the two lists could ever differ. Please tidy the one-, two- and three-button popups so each listener re-enables the UI using the same list that was used to disable it. Popup behaviour and the timing of button re-enabling should not change.

Each popup-building method creates `final ArrayList<Button> buttons`, adds the popup's own buttons to it, and then declares `final ArrayList<Button> buttonList = buttons`. Inside every onClick, after the out-animation starts, the listener calls `enableButtonsRecursive(view, buttonList)`. Outside the listeners, `disableButtonsRecursive(view, buttons)` is called with the original name. Both names refer to the same object. The alias looks like a leftover from a time when the list was not final and an anonymous inner class could not capture it. Now it is only noise, and it hides the fact that disable and enable use exactly the same exception list.

The clean fix is to delete the alias in the single-, double- and triple-button methods and have every listener pass `buttons` directly. `buttons` is already declared final, so the anonymous `View.OnClickListener` classes can capture it without any other change. I considered going further, for example extracting a shared close-popup helper, because the listeners repeat the same animation and enable pattern. That would be a larger refactor with more risk. This tidy-up should stay behaviour-neutral. The comment saying buttons are re-enabled as soon as the click happens, before the closing animation finishes, stays accurate, because the call still sits at the end of onClick after `startAnimation`.

No other files change alongside this one, though I should check whether any of them rely on these methods. No public signature changes here, so callers probably need nothing. A test would not be able to tell the old and new code apart through behaviour, because they are identical. The useful thing to pin down is that after showing a popup, other buttons in the view are disabled while the popup's buttons stay enabled, and that clicking any popup button in the one-, two- or three-button case re-enables them immediately. That guards against a listener accidentally being handed a different list.